The code that serves bundled assets to the in-app WebView is hard to follow. The loader, its path rules, the handler and the helper that opens asset files all have unclear type names, and their fields are single letters like `a`, `b` and `c`. Nobody can tell at a glance which value is the authority, which is the path prefix and which is the handler. I want these pieces to have meaningful types and field names, both where the WebView is built and in its client. Asset loading must behave exactly as it does now, so the code can be reviewed and changed safely.

Today the client holds a `c5.m_2` and reads its list `a`. It walks the list, casting each entry to `t3.b_2`, and reads `rule.a` as the authority, `rule.b` as the prefix and `rule.c` as a `t3.a_2` handler. From that handler it takes `pathHandler.a`, a `g3.n_2`. It opens the file through that object's `a.getAssets()` and gets the MIME type from the static `g3.n_2.b`. The logic is sound, but every hop needs a mental lookup table. The names are unclear, and nothing in the client says what role each letter plays.

The fix is to give the types real names: `WebViewAssetLoader` for the loader, `PathMatcher` for a rule, `AssetsPathHandler` for the handler and `AssetHelper` for the file opener. The fields become `matchers`, `authority`, `path`, `handler`, `assetHelper` and `context`, and the MIME lookup becomes `guessMimeType`. I keep the manual loop instead of moving matching into the loader. That would mix a behaviour change into what should be a pure rename. The conditions stay as they are: plain http is rejected, a rule matches only on https with an equal authority and a path starting with the prefix, and the first match wins. After a match, `replaceFirst` strips the prefix, and a single "/" is kept while longer paths lose their leading slash. `.svgz` files are still wrapped in a `GZIPInputStream`, with the MIME type guessed from the original path. An `IOException` is still logged under the "WebViewAssetLoader" tag.

The renames have to land together wherever these types are used. The factory that builds the WebView makes the handler, pairs it with "/assets/" and turns each pair into a rule before building the loader. Its pair type, with fields `a` and `b`, becomes `Pair` with `first` and `second`. The constructor signature of `AssetWebViewClient` changes with the field type, so every caller needs the matching type. The two-argument rule constructor the factory calls probably fills in the authority itself; I still need to check that before relying on it. Other code is moving to readable names at the same time, such as the Compose text builder's `append` and `pushStyle`, so the renamed members must exist and compile everywhere.

Tests should show that nothing changed. An https URL with the expected authority under /assets/ should return the asset with a guessed MIME type. An http URL, a different authority or a path outside the prefix should fall through. An `.svgz` asset should come back decompressed but typed by its original name. A missing file should log and not throw.